The customer summary view model has two naming problems. It still reaches into another package's domain layer for its tier-progression types, and several of those references are spelled out in full, which makes the header and remaining-points logic hard to read. Its state variants are also called RegisteredCustomer, PremierMembership and ExecMembership, which look like domain models such as PremierMembershipDetails rather than screen states. The view model should use progression types from its own package, and the state variants should be plainly named as states. The screen should behave exactly as it does today.

Today the view model imports MembershipProgression and MembershipProgressionState from com.ba.mobile.customersummary.data.model.domain. Even so, getTierHeaderText, getRemainingPointsTextSimplifiedLogic and getRemainingFlightsTextSimplifiedLogic write the fully qualified name in their signatures and in every branch that names a progression state. The rest of the file already works with same-package types such as unnamed.ExecMembershipDetails and unnamed.PremierMembershipDetails. The progression types are the odd ones out. Their long names also bury the actual comparisons, for example the check that membershipProgressionState equals ProgressToRetainCurrentTier.

I want the progression types to live beside the other customer summary types. For the state enum I plan a typealias, MembershipProgressionState = TierProgressState, rather than a new enum. A new enum would need a mapping layer. The alias lets the when in getTierHeaderText keep matching AchievedNextTier, ProgressToRetainCurrentTier, ProgressToNextTier and RetainedCurrentTier directly. I still need to confirm that TierProgressState has exactly those four entries, or the when stops being exhaustive and the build fails. For MembershipProgression I plan a plain data class in the same package. It holds a required tierPoints and nullable flights, baPoints and eligibleFlights, all as ThresholdValues. That matches how the code reads it: tierPoints.required and collected are used without null checks, while flights and baPoints are reached through safe calls. I could have kept the old types behind an import alias, as the file already does with UiState as RepositoryUiState, but that keeps the dependency I am trying to remove.

The state renames to RegisteredCustomerState, PremierMembershipState and ExecMembershipState are mechanical inside this file. They touch the three builder functions, both branches of the progression let with its elvis fallback, and the is-checks in the card-animation and tracker-animation updaters. Behaviour must not move. The card flag is still set only while isCardAnimated is false, and only on the Exec and Premier states. The tracker update still reduces only when at least one of the three flags differs.

The edge cases I am careful not to disturb are in the arithmetic, which I leave untouched. Remaining tier points are coerced to at least zero before toInt. Missing flights data counts as zero remaining. The BA-points branch still runs before the retain-current-tier branch, so it still wins. Whatever populates ExecMembershipDetails.membershipProgression and membershipProgressionState has to produce the new same-package types. I need to check the details class and its mapper, since a mismatch there would show up as a type error.

Outside this file, every consumer that matches on the old state names needs the new ones: composables, fragments, previews and tests. The PushNotificationViewModel and InPageNavigationViewModel are being moved toward State and SideEffect naming at the same time. I should keep the customer summary naming consistent with them, but I leave their logic alone.

Tests should pin down several things. Registered, Premier and Exec customers each produce the renamed state variant. An Exec customer without progression still gets the basic ExecMembershipState. getTierHeaderText picks the right string id for each of the four progression states, and passes an empty string when there is no next tier. The retain-current-tier remaining text clamps at zero. The card-animation flag ignores later calls once it is true.